If the enroll/delete bottom sheet for a linked card is open when the phone is rotated, or the screen is otherwise recreated, the app crashes. After recreation the sheet should just close rather than crash. The user can reopen it from the card list, where the card and actions are properly supplied.

CardActionsDialogFragmentBtm takes its CPLinkedCard as a constructor property, not from arguments. The doc comment says as much: the fragment relies on being built with the card directly. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails and takes the app down. Even if it could be built, the restored sheet would have no card. Its enroll and delete callbacks, which its caller assigns, would also fall back to their no-op defaults, so a restored sheet could do nothing useful.

Moving the card into arguments would bring the card back but not the callbacks. That means rewiring the callers, which is more than this needs. I'll give card a default of CPLinkedCard(""), which lets the system instantiate the sheet. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, since that only happens on a system restore. I'll update the doc comment to say the no-argument form is for the system only.

A test should show the sheet with a real card in a FragmentActivity and check that its dialog is showing. It should then recreate the activity and assert that findFragmentByTag returns null for the sheet.